The am/pm choice in the alarm time picker is saved as whatever label is on screen, so the stored value depends on the app's language. After switching language, a saved alarm no longer reopens on the right half of the day, and the value cannot reliably say whether the alarm is morning or afternoon. The picker should still show translated labels but hand back a language-independent AM/PM value.

Right now the am/pm wheel in AlarmHourDialog stores the wheel's data string directly: the listener does time = (String) data, the null case takes list.get(...) for the current position, and a preset time is matched back with getPosition(time, list). The list holds the displayed labels, so time ends up as a translated word. That breaks in two ways: a value saved under one language fails to match the list under another, so the wheel reopens wrongly, and anything that needs to turn hour 0–11 plus am/pm into an hour of day has to compare against a localized string. I'll keep the labels on screen but map by position instead: a small getTimeValue(position) returns AlarmManageUtil.PM for position 1 and AM otherwise, used both in the listener and the null default, and a preset picks position 1 when it equals PM, else 0. This assumes the list puts am first and pm second, which I should confirm where the list is built.

The rest follows: AlarmSettingsDialog defaults new alarms to AM and renders the stored value through a label lookup, and DataRepository adds 12 hours for PM when scheduling. Alarms saved earlier with a translated label will read as AM under this check; that probably needs a look. A test should pin that position 1 yields "PM", a preset "PM" selects position 1, and a null time yields the current position's constant under a non-English locale.